In CheckerScene's advanceTile, the local variable holding how many steps a tile is into its flip is named histor. The name is unclear and hides that it indexes angleTable. It should be renamed to say what it is, with the same name used across the sibling scenes, and behaviour left unchanged.

advanceTile takes ((int) elapsed) minus tile.order and uses that as an index into angleTable. When it reaches steps, the method returns the overshoot plus one so update can retire the tile, and clamps the index to steps minus one, the 180-degree entry. The name histor says none of this, and it is unclear where it comes from. The value is the tile's current step in the flip, so I am calling it step. SolidScene, RandomScene and GreenScene have the same method with the same name, and I am renaming it there too so the four stay consistent and easy to compare.

This is a pure rename. The subtraction, the >= steps comparison, the retVal formula, the clamp and the 90-degree alpha swap all stay exactly as they are. No new name should shadow a field, which I still need to check against BaseScroller. A test only needs to confirm that angles, alphas and the return value come out as before, including at the clamp boundary.